The shared base for the points-screen Robolectric tests lacks two things the new screen tests need. It has no way to choose an entry from an open list dialog, such as the "more" menu on an ad-banner row. It also has no way to pull a screen's list down to refresh or up to load more. In addition, the cached user banner on MainActivity leaks from one test into the next. Each test should start clean and be able to drive these interactions.

Right now the @Before in PointsTestBase clears MainActivity's static state: IS_REFRESH, the EVENT_*_SEQ counters and CURRENT_FREE_POINT_CNT. It does not touch adUserBannerItem. The news-list banner test waits until adUserBannerItem is non-null, so a value left over from an earlier test would make that wait pass before the banner has loaded. I reset it to null together with the other statics.

For list dialogs, the base already has dialog() for the showing dialog, so a small pick(which) can take its ListView. It builds the row view from the adapter and calls performItemClick with that position and id. This fires the dialog's click listener the way a tap does, and it does not depend on the row already being laid out.

For pulling, I take the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh or autoLoadMore depending on the direction. Calling the library's own auto methods goes through its listeners, which is better than calling the screen's load code directly. The app probably finishes the pull about a second later, so the helper advances the clock with later(3000) to leave room for the animation. Screens whose layout lacks refreshLayout would get a null layout, so the helper should only be used on list screens that have one.